The test helpers for waiting on a page's WebView URL, idling the main looper, calling a page's JavaScript bridge and resetting prefs are scattered. OfferwallTest owns a URL poller that other test classes call into, and ScreenshotSupport and StandIn each carry their own copies. The test suite should have one shared place for these steps so that test classes stop depending on each other and duplicated polling logic cannot drift.

Right now OfferwallTest has a static loadedUrl that finds R.id.web and, up to 200 times, sleeps 20 ms and idles the main looper until shadowOf(web).getLastLoadedUrl() is non-null. ScreenshotTest, BackendTest and ScreenshotSupport all call OfferwallTest.loadedUrl. StandIn.await repeats the same sleep-and-idle step. ScreenshotSupport.reset also clears the "torvito_offer_wall" prefs and calls CookieSyncManager.createInstance, which Pages.host() already does. Pages already describes itself as the thing that starts the SDK's screens and waits for their pages, so it is the natural home for these helpers, rather than leaving them in one test class.

In Pages, I am splitting the prefs and cookie setup out of host() into reset(), which host() then calls. I am also giving Pages url, idle and call. OfferwallTest drops loadedUrl and its Looper and WebView imports and uses Pages.url. ScreenshotSupport delegates to Pages for reset, url and bridge, and its bridge now takes Object args. StandIn.await loops on Pages.idle. ScreenshotTest and BackendTest switch to Pages.url. Pages.url has to keep returning the last loaded URL after polling, as loadedUrl did. Pages.call has to handle non-String arguments. The existing assertions stay as they are: the tasks URL prefix plus the app_key and sub_pubid parameters, and the FILTER and TASK URLs.